When the reservation flow's coroutine is cancelled, for example because the user closes the bottom sheet or leaves the screen, the broad exception handler in MakeReservationAction catches the cancellation and shows the failure page. Cancellation should propagate normally, with no failure page.

MakeReservationAction wraps the parsing, request building and use-case call in a try whose catch takes every Exception and routes the user to BottomSheetState.FailurePage, as the comment there says. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled reservation call gets swallowed: the coroutine never sees its own cancellation and the state callback fires after the caller is gone. That can show a spurious failure page or touch state that has already been torn down.

I rethrow CancellationException in its own catch placed before the generic one. That keeps the existing failure handling for real errors without having to list every error type. I import it from kotlin.coroutines.cancellation so it works in common KMP code. A test should cancel the job while the use case is suspended, then check that onStateChange is not called with FailurePage and that the job ends as cancelled. It should also check that an ordinary exception still leads to the failure page.